The async HTTP client's request map is touched by its own listener thread and by callers adding, pausing or cancelling requests, but it is not safe for concurrent use. Shutting the client down also leaves the listener thread running. The map should tolerate concurrent access, and shutdown should actually stop the thread.

Right now AsyncHttpClient creates requestMap as a plain HashMap and keeps it strongly until removeDone finds a task done. The Runnable thread, started in the constructor path, probably walks the map with an Iterator while caller threads put, pause or cancel entries. A HashMap under that mix can throw ConcurrentModificationException or corrupt its state. Swapping in a ConcurrentHashMap fixes this without wrapping every access in synchronized blocks, and its iterators are weakly consistent, so the listener loop can keep iterating while others modify the map. One thing to check is any code that puts a null key or value, because ConcurrentHashMap rejects both.

The shutdown method clears requestMap and nulls it, but it never touches thread, so the listener keeps running. I'll interrupt the thread and then null the field. I still need to confirm that run() stops on interrupt or notices the null map instead of hitting a NullPointerException. A test should stress concurrent add and cancel while the thread iterates, and check that the thread has ended after shutdown.